The Garmin connection flow posts its OAuth request-token and access-token calls to addresses written directly into GarminResource. Those calls therefore ignore the configurable API root that the rest of the app follows. Local development and testing against the stub backend cannot exercise Garmin linking, because the OAuth calls escape to a fixed outside host. Both token requests should go to the same configured base as everything else, so the whole Garmin sign-in can run against whatever backend the app is pointed at.

GarminResource repeats each Garmin OAuth address literally in two places. The request-token address appears once inside the string to sign (the "POST&%s&%s" base built with URLEncoder) and once as the target passed to ApiTask.run. The access-token flow does the same with its own address. Codes is being reworked so that no fixed external host appears anywhere, and it now exposes GARMIN_REQUEST_TOKEN_URL and GARMIN_ACCESS_TOKEN_URL. Both sit under getNonDomainApiPath(), which reads btc.apiRoot. So this file only needs to use those constants.

In each flow, the string being signed and the address actually requested must be the same value. The OAuth 1.0a signature base includes the encoded URL, and the server recomputes it from the URL it received. If only one of the two spots changed, the signature would stop matching. Using one constant for both keeps them tied together. I am not adding a local helper or building the path here from getNonDomainApiPath(). Codes already owns the Fitbit equivalents, and SyncDevicesFragment now uses FITBIT_TOKEN_URL the same way, so keeping every OAuth address in one file stays consistent.

One edge: getNonDomainApiPath() is evaluated when Codes initialises its static finals. A property set after that point therefore would not change these two addresses, even though the path itself is documented as read on each call. That probably needs a look if tests set btc.apiRoot late. The confirm page built by GARMIN_AUTH_URL, and whatever screen opens it, should also be checked for leftover literal hosts. A test should pin that each signed base string encodes exactly the same URL that ApiTask.run receives, and that both derive from the configured root.